The ad tests each write out the same eight-method Ad.Listener that records every callback as a short step name ("loaded", "failed: …", "shown", "clicked", "pause", "reward", "closed"). RtbAdapterTest's listen helper and AdapterTest's load helper carry identical copies. I want a single shared recorder so the expected step names cannot drift apart between the tests.

Right now listen in RtbAdapterTest sets interactionListener to an anonymous Ad.Listener. That listener appends a string to the test's events list for each callback. onNetworkImpression is the one callback that records nothing. AdapterTest.load builds the same object line for line. If someone changes a step name or adds a callback to Ad.Listener, both places have to be edited by hand, and the tests could quietly disagree about what a "failed" step looks like.

I'll lift the listener into an internal top-level recordSteps(events) that sits next to AdapterTest. Both test classes are in the same test source set and package, so RtbAdapterTest can call it without an import. That lets me drop the AATKitNetworkImpression and AATKitReward imports, which are no longer used there. An internal function fits better than a base class because the two tests keep different setups and runners. recordSteps has to keep the exact strings and keep ignoring network impressions, so existing assertions on event lists stay valid. No new test is needed. The current tests passing unchanged is what proves the recorded steps are the same.